There is currently no way to get into the health platform's screens from a link. Another app, a notification or a web page can't send the user straight to the settings home or to the data-permission list for one connected app. Users have to navigate there by hand. We want a VIEW intent on the platform's deep-link URI with a destination of "settings" or "permission" to open the matching screen. The "permission" destination takes the app's package name as a "package_name" extra. An unknown destination, or an app that holds no data permissions, should open nothing rather than an empty or broken screen.

Today the settings home and PermissionDataListActivity are reached only from inside the app. Nothing accepts an outside intent and routes it. The screens test exercises these activities directly through ScreenTestApp.injector, which checks the activity type and injects fakes. That injector has no branch for any routing entry point.

I plan to add a small trampoline activity that shows no UI, reads the destination from the last path segment of a healthplatform:// URI, starts the right screen, and finishes at once. The permission route needs to know whether the package actually holds permissions. Otherwise we would open a list with nothing in it. So the activity takes a lazy UserPermissionProvider and checks getAllApps() for the package. It does this with a blocking call, which I accept because it is a one-shot decision before finishing. I keep the provider Lazy so that the settings route and unknown routes never touch it. The alternative is adding intent filters on HomeSettingsActivity and PermissionDataListActivity themselves. I reject that because each screen would then have to validate its own external input and decide to close itself when it finds nothing. One router keeps that logic in one place. A static getDeepLinkIntent(destination, extras) helper builds the VIEW intent with the package set, so callers and tests build links the same way.

There are several edge cases. The URI scheme may not match, which gives no destination. The package_name extra may be missing. The package may not be among the apps. The destination may be unknown. In each case nothing should start, and the activity must still finish. The manifest entry and intent filter for the new activity still need adding. I should also check whether PermissionDataListActivity reads "package_name" under exactly that key. Hilt needs a generated base for the new activity.

In the test I add a branch to ScreenTestApp.injector that uses DeepLinkActivity_MembersInjector.injectMPermissionProvider to return the shared fake permissions. That branch goes before the PermissionDataListActivity branch. The test should pin down four things. First, "settings" starts HomeSettingsActivity and the activity is finishing. Second, "permission" for a package added to permissions.getApps() starts PermissionDataListActivity carrying that package_name. Third, an unknown package starts nothing. Fourth, an unknown destination starts nothing and the activity still finishes.